Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class with an opaque name, k_2. Some files import it from app.collectionutil and others refer to it as fv.k_2. Its methods f and a say nothing about what they do, so readers of EntityUriData and many similar model classes have to go and look up the helper to understand a constructor or an equals method. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, which are named clearly, so the intent is obvious wherever they are called.

In EntityUriData the constructor, createFromParcel and writeToParcel all call k_2.f to reject null arguments, passing a parameter label such as "entityUri", "filteredUsersId", "action", "parcel" or "out". The equals method also calls k_2.a for null-safe comparison of entityUri and filteredUsersId. The action field is compared with == because it is an enum. From how they are used, f behaves like checkNotNullParameter and a behaves like areEqual. The trouble is only naming: the same helper shows up under two packages, and its one-letter method names hide what each call does.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the project probably depends on the Kotlin runtime already. So I swap the import and rename each call, and leave the arguments and their order as they are. The parameter labels should stay exactly as written, including "out" in writeToParcel, because they probably end up in the exception text. Renaming methods inside k_2 itself would also work, but it would keep a project-local copy of runtime behaviour and still leave the two import paths. The same swap has to happen in the other classes that use these helpers: RequestIdentifier, TagViewItem, LeadStatusData, DetailCardRow, ProductViewInfo, CustomFieldFilter and the others. CacheHitFilter and CacheHitPredicate also move from fv.l_2 and ev.l_2 to Lambda and Function1. Once nothing refers to k_2 any more, it can probably be deleted, but I still need to search for remaining callers first.

A test should pin down the current behaviour. Passing a null uri, set or action to the constructor should still throw. Equals should treat two instances as equal when all three fields match and as unequal when any one field differs. A round trip through a Parcel should keep the URI, the id set and the action.